The text style macro still uses the old calling style for expression evaluation. It calls evaluation and number coercion as methods on expression nodes and values, and builds its display style with the old typeface field name. The rest of the styling code is moving to a shared evaluator that takes a node and a context, and the display style's typeface field is being renamed. This macro needs to follow that move so the module keeps compiling. Text styles should resolve exactly as they do now: same parameter binding, alignment names and size handling.

Right now `TextStyleMacro` evaluates its arguments in the caller's context. It zips them positionally onto `templateParams`, so extra parameters stay unbound, and lays the result over the context as a `MapNamespace`. It then defines a local `evaluate` lambda bound to `contextWithArgs`. Alignment is evaluated against `textAlignmentsContext`, which adds the alignment-name namespace on top of the parameters. Size comes from the template or the base style and is coerced to a double. Every evaluation goes through `node.evaluate(ctx)` and `value.forceAsDouble()` as member-style calls.

The evaluation entry point is becoming a plain function, `evaluate(node, context)`, alongside the new `EvaluationContext` and `EvaluationNamespace` interfaces. `forceAsDouble` becomes a function that takes its value as an argument. `DisplayTextStyle` now names its typeface field `font`. I only need to rewrite the call sites; the semantics stay put.

One trap is name resolution. The local lambda is also called `evaluate`. Inside its own initializer, the call has to reach the top-level function, and it should, because the local isn't in scope yet. The alignment call passes two arguments, so it can't match the one-argument lambda. It should fall through to the function too, but I want to confirm the compiler resolves it that way rather than reporting an error. Renaming the lambda would be clearer, but it is used in many places below, so I'll keep the name unless the compiler objects.

Other macros and the `DisplayTextStyle` callers probably need the same update; that still needs a look.

A test should pin down three things. Arguments evaluated in the caller's context cannot see sibling parameters. A missing argument leaves its parameter unbound. Alignment names resolve only in the alignment field. It should also check that a base style's size expression sees the bound parameters, and that the measured typeface ends up in the renamed field.